The mutation classes in this data module, starting with Android_EmailDownloadLinkMutation, don't line up with the current Apollo Mutation contract. They don't expose a root field, and their Data types don't identify as mutation data. They need to match that contract so the Apollo client can handle them as mutations and not as generic operations.

Right now Android_EmailDownloadLinkMutation implements Mutation<Data>, but it defines no root field, and its Data class implements Operation.Data. Under the current API a mutation probably has to give a CompiledField for its root, and its Data should implement Mutation.Data. Anything that relies on that root type, such as normalized caching or field metadata, would otherwise have nothing to work from. I'll add a rootField() override that builds a CompiledField named "data" with the schema's Mutation type (com.syrevex.data.type.Mutation.type), and I'll import CompiledField. Then I'll switch Data to Mutation.Data. I'm changing only the supertype, so Data keeps the same nullable sendDigitalListingDownloadEmail field and the nullable success Boolean.

The same update has to go into every sibling mutation class, and the root field block should be identical in each. Two of them, Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation, still implement bare Mutation and also need their Data type argument. A test should check that rootField() reports the name "data" with the Mutation type, and that a parsed response still produces a Data value.